The update-download test on the main screen still expects the downloaded package to finish as "下载完成" and to open the system installer. The placeholder package the test server hands out is not this app, so the wanted result is the opposite: the download should end refused, the notification should read "下载失败", the "downloading" flag should be cleared, and no installer should open. Separately, replies that arrive after a test finishes can leak into the next test in the main-screen, dynamic-tab and message-centre suites. Each test should end only after such replies have landed, so results stay independent.

Right now the download test in `MainScreenTest` runs `DownService` on the intent. It then polls up to 200 times, idling the main looper and sleeping 20 ms each time, until notification 100 says "下载完成". After that it asserts that the next started intent is `ACTION_INSTALL_PACKAGE`. That installer intent has no component, which is the only reason `nextOf` accepts a null class. The served `parent.apk` is a placeholder and not this app, so success is the wrong expectation. The test should pin down refusal: `SharePrenceUtil.getIsDownloadPackage(app)` back to false, the notification text "下载失败", and `next()` returning null after a final idle.

I'll swap the hand-written polling loop for `TestServer.await`, which is what the rest of the file uses. The condition checks the flag first, so the notification is read only after the flag clears. By then notification 100 has probably been posted, but I should confirm whether `await` retries or fails when the lambda throws. The re-assert after idling keeps the failure message readable. Once no test passes null, I'll drop the null-component branch from `nextOf`, so a missing class can no longer silently match component-less intents. `assertFalse(a.isFinishing())` stays as it is.

The leakage comes from server replies still in flight when a test returns. Those replies get posted on the main looper and show up in the following test. Waiting inside each test is not enough, because a test cannot know which requests are still outstanding. So I'll add an `@After` step to the three suites. It idles the main looper 25 times with a 20 ms sleep between passes. The loop lives as a static `settleReplies` in `DynamicTabTest`, and `MainScreenTest` and `MessageCentreTest` call it so the timing stays in one place.